The gifts showcase presenter still talks to its view model through older accessors: it reads the selected category, selected product and anonymous flag through stream-style getters, and it closes the screen itself whenever a purchase succeeds or fails. The view model is meant to expose plain current-value state and to decide itself what happens when a purchase finishes. Please update the presenter so purchases keep working as before (right gift or VIP product, right anonymity) while going through that interface, so the screen's behaviour after a purchase is owned in one place.

Today `onPurchase` reads `viewModel.selectedCategory.current()` and `viewModel.selectedProduct.current()` to decide between the gift path and the VIP path. The gift send path and the VIP path both take the anonymity flag from `viewModel.anonymousGift().current()`. Apart from the early returns in the error handling, every purchase outcome ends in `viewModel.closeWithResult(...)`: true in `onPurchaseCompleted`, false in the callback's `onError`, and false at the end of the error handling that starts in `onPurchaseError`. So the presenter both reads stale-style accessors and decides on its own that a finished purchase means closing the screen.

As I understand it, the view model now holds this state as properties with a `value`, exposes the anonymity flag as `isAnonymous`, and offers `onPurchaseFinished(success)` so it can choose what follows a purchase, whether that is closing with a result or something else. I still need to confirm that these members exist with matching types. I'm switching the presenter to them rather than keeping the old getters and adding a parallel call. Keeping two ways to read the same state, or having the presenter close the screen itself, would leave the view model unable to own the post-purchase flow.

The semantics have to stay the same. A null category still returns early. The gift branch casts the product with `as? GiftItem`, and the VIP branch with `as ShowcaseViewProduct?`. A missing anonymity value still falls back to false, and the elvis stays in case `isAnonymous.value` is nullable. That flag feeds both the gift send and `VolumeState(isHidden = anonymous)`. `giftMessage().current()` stays as it is for now, since I'm not aware of a replacement for it. The early `return` paths in `onPurchaseError` before the final call are not touched. They still skip reporting a finish.

A test should pin down three things. A successful sale reports `onPurchaseFinished(true)`. Both the `onError` callback and the fall-through in the error handler report false. The anonymity chosen in the view model reaches both the gift send and the VIP `VolumeState`, and an unset value is treated as not anonymous.